In the article "more options" fragment, the field that holds the category picker is still named `autoCompleteTextView`, but the view it is bound to is a `Spinner`. Anyone reading the save logic, the restore-from-config code or the selection listener is misled into thinking it is a free-text autocomplete field. The field should be named for what it is, a category spinner. Every use in the fragment and in its generated view-binding class should agree. The goal is readable code. There must be no change in behaviour, layout or resource IDs.

The fragment declares `Spinner autoCompleteTextView`, bound via `@BindView(R.id.auto_complete_tag)`. Every use treats it as a spinner. `save()` rejects a selected position of 0 or below with the invalid-category toast, and then looks up `categoryIds[...]` at the selected position to write the matching category object into `config` under "cat". The restore path walks `categoryIds` from index 1 and calls `setSelection(i)` on a match. The data loader builds an `ArrayAdapter` with `simple_spinner_dropdown_item` and sets it on the view, or hides the view when "blocks" is not an array. `canGoBack()` and the item-selected listener both hide the keyboard on it. The listener also reads the selected position and item text into `selectedCategory`. None of this is autocomplete behaviour. The name is a leftover that no longer matches the type.

I am renaming the field to `categorySpinner`. Other names would also fit the type, but the neighbouring fields follow a purpose-plus-widget pattern: `buttonListView` and `ageSelect` are both Spinners too. `categorySpinner` reads naturally in expressions like `categorySpinner.getSelectedItemPosition()`. I am deliberately keeping the resource ID `R.id.auto_complete_tag`. Renaming it would mean editing layout XML and any other references, and that widens a pure readability change into something that can break inflation. That can come separately if wanted.

Because the fragment uses ButterKnife, the view-binding class assigns the field by name. `ArticleMoreOptionFragment_ViewBinding` sets `target.autoCompleteTextView` in the constructor and nulls it in `unbind()`. Both assignments must change together with the declaration, or the build fails, and the descriptive string "field 'autoCompleteTextView'" should change with them. Inside the fragment I need to catch every reference: save, restore, adapter setup, the visibility toggle, `canGoBack`, and the listener registration plus its body. The field is probably package-visible, so other classes could touch it. I still need to search the project for `autoCompleteTextView` beyond these two files before I call it done.

There are no edge cases here in the sense of new logic. The existing quirks stay exactly as they are. The comment in `save()` says that with duplicate ids the last match wins. The other comment says a hidden spinner still makes `save()` demand a non-placeholder category. I am not touching either behaviour. Any change there is its own question and should not hide inside a rename.

A test for this should confirm that nothing moved. After binding, the field is non-null and is the `auto_complete_tag` view. Selecting position 0 and saving still shows the invalid-category toast. Selecting a valid position writes the matching object to "cat". Loading a config with a known category id restores the right selection index. Unbinding clears the field. Compilation itself is most of the check, since a missed reference will not build.